When a user confirms the "user name changed" dialog on the change-username screen and the localized message lookup returns nothing, the click handler crashes. It should close without crashing and without logging out. Logout should still happen when the server reply matches the localized text.

In the dialog's click handler, `msg` comes from `ScmDBHelper.getTextByKey` using the `usereNmeChanged` key. The user id for that lookup is read fresh from `AppPreferences` under `AppConstants.keys.getUserIdKey()`. The code then calls `msg.equalsIgnoreCase(s)`, so a null `msg` throws inside the handler. Swapping the receiver to `s.equalsIgnoreCase(msg)` fixes that: a null argument just yields false, no logout happens, and the dialog closes as it does for any other reply. A match is still case-insensitive.

I also want the lookup to take the `userId` value that is probably already held in this scope, instead of reaching back into preferences. I still need to confirm that `userId` exists there and holds the same id. I also need to check whether `s` can ever be null, since the swap moves the null risk onto it. A test should pin down three cases: a null lookup result gives no crash and no logout, a case-different match logs out, and a mismatch does not.